The static helper methods on DownloadTask and the related download classes take their target instance through throwaway parameter names like obj, m, o and s. At call sites and in IDE hints these names say nothing about what is being passed. Rename these parameters across the download module so each one names its type's role (task, controller, downloader, loader, owner). The code should read clearly, and behavior must not change.

In DownloadTask, the static accessors getStartListener, getPublicParam, getDownloadUrl, getDownloadListener, setCompleted and dispatchTaskCallback each take a DownloadTask named obj. They read or write one field, or forward to startDownloadFinally. Callback classes probably use them to reach task state. The logic is fine. Only the parameter name is poor, and the same pattern repeats in DownloadController, PlayAuthDownloader, NormalDownloader, VidAuthLoader, PlayerMessageHandler and DownloadModeCallback. I'm renaming all of them together so the naming stays consistent: "task" here, "controller", "downloader" and "loader" elsewhere, and "owner" where a field already carries that name.

Turning these statics into instance methods and updating every caller would be a broader refactor with more risk. A pure rename keeps every signature's types and order intact, so callers compile unchanged, because Java doesn't bind on parameter names. In the constructors where the new parameter name equals the field name, such as owner, the assignment needs an explicit this. qualifier, or the parameter just gets assigned to itself. setCompleted still assigns and then returns the field. Since this is a rename only, existing download tests should pass as they are. A compile check plus a quick review that no method body changed meaning is enough.